When the app drawer's menu spinner popup closes, the handling that should follow the dismissal needs to reach the apps content pane as well as the spinner button. Today only the button can react. Dismissal should update both the button and the pane.

Right now SimpleSpinner sets its own popup's dismiss listener in its constructor with a DismissListener that only knows about the spinner itself. The button has no reference to the apps content pane, so nothing the pane needs to do when the popup closes can happen from there. AppsCustomizeTabHost already holds both menuButton and appContentPane, and it checks that the pane is non-null before going further. That makes it the natural place to attach a listener that receives both. I'll stop wiring the listener inside SimpleSpinner and set it from the tab host, right after that null check. Leaving a second listener in the constructor would just be overwritten or conflict. I'm also renaming the public arrow field to indicatorDrawable so it isn't confused with the local arrow variable. Every outside reader of that field needs updating, which means searching the project for uses of it.

One edge case is a SimpleSpinner used somewhere other than the tab host. It would no longer get any dismiss listener, so any arrow-rotation reset that DismissListener probably did there would be lost. I need to check whether other call sites exist. A test should pin down that dismissing the popup in the apps view drives both the button's indicator state and the content pane's response.